Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a value appears or 30 seconds pass. Keep one shared definition that all of these tests use, so the wait behaviour cannot drift between copies and later fixes only need to be made once.

Today LiveRoomTest defines a private generic waitFor. It loops until 30 seconds after the start. Each round it idles the main looper for 100 ms, returns the lambda's value if that value is non-null, and otherwise sleeps 20 ms. It returns null when time runs out. LoginFlowTest, UserCentreTest, SettingsFlowTest, VerifyCodeFlowTest, StartFlowTest and GameCentreTest hold the same body word for word. I could have moved it into a shared base class, but these tests have different setup and state, and a top-level function in the com.example.obs.player package is simpler. Each test then just imports it.

I move the body over unchanged, with the same 100 ms idle, 20 ms sleep and 30 s limit, so every caller keeps its exact timing and null-on-timeout result. Helpers built on top of it, such as waitUntil in UserCentreTest and nextStarted in VerifyCodeFlowTest and GameCentreTest, keep working as they did. Each file needs the new import and must lose its private copy. The unused Looper, Duration and shadowOf imports probably need a check afterwards. No new test is needed. The existing suites passing unchanged is the proof.